The new upload endpoints can't be exercised from the tests. That covers uploading files to a dataset, including XML files whose content is turned into metadata, and uploading previews with an optional file_id form field. All of them take multipart/form-data, but the test support can only send plain bodies. Tests need a simple way to post file parts and form fields.

TestSupport already has a `call` helper that tests use to hit endpoints, and `dataset` builds on it with a JSON body. The new handlers, `uploadToDatasetFile` and `uploadPreview`, read `request.body.asMultipartFormData`. They look at its `files`, and `uploadPreview` also reads `dataParts` for "file_id". So tests must build a real multipart body. I'll add a helper that takes (name, filename, content) triples. A null filename means a plain form field, and any other value means a file part. I probably need `call` to accept a contentType argument if it doesn't already; that still needs a look.

The body uses a fixed boundary "XyZ" and CRLF line endings, and it ends with the closing boundary. Each part's content type depends on its filename. Parts ending in ".xml" get text/xml so the dataset upload's XML check runs, and everything else is text/plain. Tests should check that an XML upload adds metadata and that a file_id for an unknown file returns 404. They should also check that a request with only form fields and no file part gets a BadRequest.